When a user upgrades a guest account on the update-account screen, the new binding (phone or email) is not stored locally until the server answers. While the request is in flight, the rest of the app still sees the old stored account. The entered details should take effect locally as soon as the form passes validation. The nickname should still wait for success. If the server rejects the upgrade, or the network call fails, the stored account must go back exactly to what it was before the attempt. The user must never be left with a half-applied upgrade.

Today, when the register button passes checkInput, updateCorrentAccount reads the current login account from DatabaseManager into mAccount. It fills in the new binding: the phone or the email, depending on mBindType. It also sets the nickname, then sends the request. Nothing is written locally until onSuccessResponse, which sets the platform to 0 and calls AccountManager.updateLoginAccount. The error handlers only log and toast. Until the server answers, the stored account still holds the pre-upgrade data, so any code reading it during the request works with stale details. I want the new binding stored up front.

My plan is to write the modified account through AccountManager.updateLoginAccount inside updateCorrentAccount, right after the binding fields are set and before setUserNickname. That way the stored copy carries the new binding but keeps the old nickname. The nickname then reaches storage only on success, together with platform 0. I will also take mAccount from AccountManager.getCurrentAccount instead of DatabaseManager. Edits and stores then go through the same manager that later stores the result. The existing null check on mAccount still shows the invalid-user toast and returns before anything is stored.

The current code suggests keeping everything on a detached copy and storing only on success. That is exactly what I need to move away from, because the binding has to be visible locally during the request. Once I write early, though, I need a way back. So I keep the account as it was in a new field, mOldAccount, read from DatabaseManager before any field is touched. Both onErrorResponse overloads store it again. The BaseResult overload does this inside its UPDATE_ACCOUNT branch, before logging and the message toast. The VolleyError overload has no task-id check, so its restore runs whenever it fires, before the generic network toast. I still need to check whether getCurrentAccount and getCurrentLoginAccount can hand back the same object. If they do, the edits would also change mOldAccount and the rollback would restore nothing.

I also have to update the comments so they describe the new flow. The one at the click handler should say the account is saved before sending and saved again on failure. The one in onSuccessResponse should say the account is stored a second time, now with the nickname. I will also confirm that updateLoginAccount fully replaces the stored record rather than merging fields. Otherwise the restore would not undo the binding.

A test should check three points. While the request is pending, the stored account has the new phone or email and the old nickname. After success, it has the new nickname and platform 0. After a server error or a transport error, it matches the account from before submission field for field. It should also confirm that when no one is logged in, the toast appears and nothing is stored.